Failures in the discover feedback coroutine are logged through an unclear helper, `a_2.a.c`, imported from `op`. Its log call should go through the project's standard Timber logger at error level, as the sibling discover and favorites coroutines now do. That keeps logging uniform and easy to find.

Today `sendFeedbackCoroutine` calls `viewModel.userRepository.sendFeedback(request)` inside a try. It catches any Throwable and never rethrows it. It builds the message with `h_2.e(t, StringBuilder("Exception Ignored: "))`, which appends the throwable to the prefix, and passes that text to `a_2.a.c`. The name `a_2.a` tells a reader nothing. Its `c` method is probably the error level, since the debug-style calls elsewhere use `a`. Sibling files such as `verifyBannerCoroutine` are moving to `Timber.e` for this same catch pattern. So I want `Timber.e` here too, keeping the same message string, so log output stays recognisable.

I keep the `h_2.e` call as it is rather than inlining string concatenation. That keeps this file the same as `verifyBannerCoroutine`. The swallow-and-log behaviour stays unchanged, and only the logging sink and the import differ. A test could make `sendFeedback` throw. It should then assert that the coroutine completes without rethrowing and that an error-level Timber entry beginning "Exception Ignored: " is recorded.